The generated binding classes carry placeholder names like objArr, a redundant sparseIntArray local, and snake_case constructor parameters such as chal_layout. These make the code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

The private LoadTextBinding constructor takes the array that ViewDataBinding.mapBindings fills and calls it objArr. That name says nothing about the contents: it holds the bound views by slot. Slot 0 is cast to the RelativeLayout handed to super, and slot 1 is cast to a TextView that is read but never stored. KindItemBinding uses the same pattern, so I am renaming the parameter to bindings in both classes. LivePlayerBinding's private constructor already uses that name.

This is a pure rename. The casts, the slot indices, the setTag calls and the dirty flag set to 1 all stay the same. Related cleanups follow the same idea: the public LivePlayerBinding parameter becomes roots, bindViews passes viewIdMap straight through instead of copying it into a local, and LiveKindBaseBinding's constructor parameters move to camelCase to match their fields. Once the parameter shares a name with the field, the assignments must keep the this. prefix. No new test is needed. The existing binding behaviour should be unchanged, and the build compiling is the main check.